The front-camera fragment with the hold-to-record button and screen flash still uses the old, hard-to-read names for its lifecycle hooks, view and activity access, video capture type and button-listener callbacks. The shared camera base class and the sibling camera fragments now use the standard AndroidX Fragment and CameraX names, so this fragment no longer fits with them. It should build against those names and keep its behaviour: screen flash, hidden controls while recording, and timestamped video files. The record button's cancel event should also bring the hidden controls back, so the user is not left without buttons.

Today the fragment overrides methods with unclear names. B0 sets R and shows the preview, D0 shows the button group, F0 wires the click listeners, and o0 builds the view. It reaches its root view through a field T and its activity and context through N0() and P0(). It records through an r3 type using z(...) and A(), and builds output options with a six-argument r3.f constructor whose arguments are mostly null. It also implements CameraVideoButton.a with callbacks f, h, n and o, and turns on video mode by writing the button's y field directly. The base CameraFragment now declares videoCapture as CameraX VideoCapture, camera as Camera and preview as Preview, and the sibling fragments have moved to onResume, onViewCreated, getView() and requireActivity(). This fragment has to follow or it stops fitting its parent.

The mapping follows the meaning of each hook. B0 becomes onResume, and it calls super.onResume() rather than setting a field. D0 becomes onStart, F0 becomes onViewCreated, and o0 becomes onCreateView. T becomes getView(), N0() becomes requireActivity(), and P0() becomes requireContext(). For the button, f is the single tap that fires the flash and then takePhoto, h starts recording, n means the press was too short, and o ends recording. These become onSingleTap, onStartRecord, onDurationTooShortError and onEndRecord under CameraVideoButton.ActionListener. The direct write to y becomes enableVideoRecording(true). Recording uses VideoCapture.OutputFileOptions.Builder(videoFile).build(), startRecording and stopRecording. The old constructor only passed the file, so the builder with just the file should be equivalent. The flash guard calls isFlashReady(), which is the name the base class and FullscreenCameraView now use.

I could keep the unclear names and only fix the types. But then this fragment would be the only one that disagrees with its siblings, and its overrides would no longer match the base class. Renaming everything in one pass keeps each method body as it is. The only extra behaviour is onCancelled, which the listener interface probably requires. It delegates to onDurationTooShortError, so a cancelled press restores the button group the same way a too-short press does. Writing a second copy of that visibility code would just be a place for the two paths to drift apart.

Several edge cases need care. getView() can return null, but every use here runs in onStart, onResume, onViewCreated or later button callbacks, where the view exists. The old code used T without a check, so the null risk does not change. Recording still requires videoCapture and cameraExecutor to be set, and throws an uninitialized-property error if either is missing. The file name keeps millisecond precision and Locale.US. Brightness is still saved before it is forced to 1.0f, and disableFlashMode still restores originalBrightness, shows the app bar again and hides the flash view.

Other files move with this one. The base class needs its imports switched to CameraX, ListenableFuture and the activity-result APIs. The profile and fullscreen camera fragments need the same lifecycle and accessor renames and the new base-class package. I still need to check that VideoSaveCallback, TooltipHideRunnable and ProfileCameraStartRunnable compile against the renamed types, and that the button library version really provides ActionListener and enableVideoRecording.

A test should check the following. onStartRecord hides buttonGroup, sets the 1A white overlay and calls startRecording with a file whose name matches the yyyy-MM-dd-HH-mm-ss-SSS pattern and ends in .mp4. Both onDurationTooShortError and onCancelled make buttonGroup visible again. onEndRecord calls stopRecording. onSingleTap enables flash before taking the photo. disableFlashMode restores the saved brightness.